The view-binding classes for our holders and fragments, including the money-detail item holder, fetch typed views through a helper with the unclear one-letter name `Utils.b`. Elsewhere in the same classes, untyped lookups already use the descriptive `Utils.findRequiredView`. The typed calls are hard to read and review, and it is unclear whether they resolve against the binding utility the project actually uses. Every typed lookup should go through the binding library's standard typed required-view call. Each field should keep the same id, description string and class, so binding behaviour stays the same and the code reads consistently.

Right now the constructor of `MoneyDetailItemHolder_ViewBinding` assigns thirteen fields, from `ll_money_detail` through `iv_item_select`. Each one goes through `Utils.b(source, id, "field '...'", SomeClass.class)`: it takes the source view, an `R.id`, a description naming the field, and the class the view is expected to be. The call shape is exactly that of the library's typed required lookup. Only the method name is odd. `ProductInfoDataFragment2_ViewBinding` already calls `Utils.findRequiredView` for the plain-`View` fields such as `dot_view` and `rl_product_price`, so the same `Utils` class is expected to offer the descriptive names.

The need is consistency and clarity. The one-letter name tells a reader nothing about what happens when the view is missing or has the wrong type. It is unclear whether `b` really resolves to the typed lookup in the `Utils` we build against. I'd rather every typed binding say what it does. The library's `findRequiredViewAsType` takes the same four arguments in the same order, so each call can be renamed with nothing else touched.

I could have written a small local helper named `b` that delegates, or cast the result of `findRequiredView` by hand. Both keep the unclear name around or add casts that the typed call already does. Renaming each call site to `findRequiredViewAsType` is the smallest readable option. It matches how the untyped bindings already read. I'm leaving the untyped `findRequiredView` calls alone, because those fields are declared as plain `View`.

For edge cases I have to keep ids and classes exact. In this holder, `ll_money_detail` uses the same id as in `MoneyDetailHolder_ViewBinding`, and both expect a `LinearLayout`. The other ids carry a `money_detail` part that the field names drop, except for `ll_money_detail_item`, so `tv_time` maps to `tv_money_detail_time` and `tv_item_no` to `tv_money_detail_item_no`. While renaming, I must not "tidy" an id to match its field name. The class literals also have to match the declared field types: `RelativeLayout` for `rl_item_type`, `ImageView` for the two image fields, and so on. The same applies to classes like `SwipeMenuLayout` and `RecyclerView` in the other bindings.

The same rename has to happen in every binding class that uses `Utils.b`. That includes `MoneyDetailHolder_ViewBinding`, `ProductionAddProductPCSColorHolder_ViewBinding` and `ProductInfoDataFragment2_ViewBinding`, along with any others across the project. I'll search for remaining `Utils.b(` calls afterwards so none are left. The `unbind` methods probably need no change, though I'll check them.

A test should inflate each affected layout, build its binding, and assert that every field is non-null and an instance of the expected class. For the money-detail item holder, that means checking for example that `tv_item_money` is a `TextView` and `rl_item_type` a `RelativeLayout`. A second check should confirm that a layout missing a required id fails with an error naming the field from the description string, such as `field 'tv_time'`. That pins down that the required-view behaviour stays the same after the rename.